Code that queues database jobs passes bare numbers (2 through 6) as the job type to DbmsJobData. A reader can't tell which record type a number stands for, and a wrong number goes unnoticed. Call sites should name the job type so each queued write is self-describing.

In MultiMediaDataService, the multimedia history list is queued with `new DbmsJobData(5, false, offrInfrHsList)`, even when the list is empty. The 5 only means something if you go and read how DbmsJobProcess dispatches on it. The same pattern shows up elsewhere. Login and logout use 3, control history uses 4, controller status uses 2, and OBU gather info uses 6. So the fix is one named constant per type in a DbmsJobType class in the process package, with this call using DATA_TYPE_MULTIMEDIA_HS. I'm going with named constants rather than a per-file local constant so every producer shares a single definition.

The values must equal the current literals, or jobs will be routed to the wrong writer. That includes keeping the queue-even-if-empty behaviour here. The other producers switch over at the same time. DbmsJobProcess's dispatch probably should reference the same names, but that still needs a look. A test should check that each constant keeps its current numeric value, with the multimedia history constant equal to 5.